When a rider rates a ride on the ride details screen, the app shows a "rating success" toast as soon as the request is sent, even when the server rejects it or the network fails. The confirmation should appear only when the server actually accepts the rating, so riders aren't misled.

In RideDetailsScreenPresenter, the rating handler calls mOrderManager.rateOrder with driving, courtesy and cleanliness each divided by 5.0, and an ApiCallback<Boolean>. Right after that call, outside the callback, it runs showToast(R.string.rating_success). So the toast fires as soon as the request starts, whatever the server replies. onSuccess only calls syncOrders, and onFailure does nothing. The cause is simply that the toast sits in the wrong place.

I'm moving the toast into onSuccess, before syncOrders. I'm not leaving it where it is with a guard, because the outcome is only known inside the callback. onFailure stays empty here. Whether it should show its own failure toast, as other presenters now do for cancel, payment and profile errors, is a separate call. It would also need a string, and I'd have to check whether a suitable one exists first. A test should confirm the success toast appears only when the callback succeeds and never when it fails.